Paging screens drive the list footer with bare numbers: 1103, 1104, 1105 and 1106. They are spread across fragments, activities and adapters, including MyMeetFragment. Nobody reading a call site can tell which number means loading, load more, no more or try again. A mistyped code would pass unnoticed. The footer states should be referred to by readable names in one shared place. Every screen's behaviour should stay exactly the same.

In MyMeetFragment the scroll listener calls adapter.setFooterState(1103) when ready, hasMore and lastDy>0 all hold, just before page++. The error path sets 1106 when the adapter isn't empty, and so does the failed-result branch. A successful response sets 1104 when getData() has rows and 1105 otherwise, toggling hasMore along with it. These numbers only mean something when read against the footer view holder. There, 1103 shows the progress bar, 1104 the load-more text, 1105 the no-more text and 1106 the again text.

The natural home for names is FooterViewHolder itself, since it owns the four views being toggled. It can hold the constants STATE_LOADING, STATE_LOAD_MORE, STATE_NO_MORE and STATE_AGAIN with the same values. Per-fragment constants or an enum are the alternatives. An enum would change setFooterState's signature across many adapters. Local constants would just duplicate the problem. So the fragment imports FooterViewHolder and swaps each literal for the matching name, leaving the paging logic, comments and the odd duplicated getData() null check untouched.

The values must stay identical. Some adapters probably compare footerState against these numbers, AssetBalanceAdapter among them, and those comparisons need the same substitution. Handler message codes such as sendEmptyMessage(1103) reuse the number for a different purpose and should stay literal. View type 1203 is also unrelated. Other screens like MyGiftDetailActivity, MyLikeStrangerActiivty and RedPacketDetailsActivity need the same treatment. A test should pin down that each constant equals its old value, and that each footer state still shows exactly one of the four views.